The left page test for the news feed's trending topics is brittle. It waits for a view whose text is exactly "1. NBA playoffs", then clicks the view "2. Election polls". Any change to the trending data the test server returns breaks it, even when the feature works. The test should check that clicking a trending topic opens the full news screen with that topic's title, and it should not depend on specific topic wording.

Right now newsFeedTrendsKeywordGameBannerAndOffline finds R.id.trending as a plain View. It waits until TestDevice.find locates "1. NBA playoffs", clicks the "2. Election polls" view, and asserts that the started FullNewsActivity intent carries "Election polls" as news_title. Both the wait and the assertion hard-code the topic wording. The test is really about clicking and passing the title, so it should rely on the structure of the container, not its text.

I will treat trending as a ViewGroup and wait for its child count to reach 6: the settings button plus the server's five topics. I will take child index 2 as a TextView (import android.widget.TextView), which is probably the second topic, and click it. Then I assert that news_title equals that view's text with the "2. " prefix stripped. This checks the prefix stripping without naming topics, though not the numbering format, since removePrefix leaves text without the prefix unchanged. The count of 6 and the settings button's position are now what the test depends on. If the topic count changes, the wait fails, which is a clear signal. Nothing else needs to change.